The book detail screen is hard to read and maintain. Its toolbar setup, action bar settings and cover image loading go through calls with unclear one-letter names (`a(toolbar)`, `f().a("")`, `t.a(...)`), so nobody can tell what the screen configures without digging. Other screens share the same problem.

These calls should use the plain, documented support library and Picasso API names. The behaviour stays the same: an empty title, the up arrow shown, and the cover loaded from the local copy when offline.

Separately, opening a book should always launch the PDF/web-view reader, whatever the book's layout, instead of sending non-pdf books to `ReadBookActivity`.

Right now `onCreate` calls `a(toolbar)` and then, when `f()` is not null, calls `f().a("")`, `f().b(true)` and `f().a(true)`. The cover is loaded through `t.a(context).a(source).a(coverImage)`, with `t` imported from an unclear package path. From context these are clearly `setSupportActionBar`, `getSupportActionBar` with `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, and Picasso's `with`/`load`/`into`. I'm mapping each call to its real name one for one. The two `a(true)`-style calls are distinguished by order: `b(true)` is the home-as-up flag and the trailing `a(true)` is show-home. The null check around the action bar stays, as does the offline/online split for the cover: the local cover path when `isOffline()`, a parsed `Uri` of `getCoverUrl()` otherwise.

The reading flow has two branches, and each builds an intent for `ReadBookActivity` by default, switching to `ReadPDFBookActivity` only when `getLayout()` equals "pdf" ignoring case. Every book should now open in `ReadPDFBookActivity`, which is probably the maintained reader since it builds the web-view URL with the token and `force_v2`. I'm changing the default target in both branches rather than removing the layout check. That keeps the edit small and leaves both branches shaped the same. The check becomes redundant, though, so the comment needs updating to say both paths end up in `ReadPDFBookActivity`, and the branch can be collapsed later.

Other screens need the same renaming: the category list, search with its logout `AlertDialog.Builder`, the indicated list, and the reader's reveal animator. Doing them together keeps imports consistent across the app. Whether `ReadBookActivity` is still referenced anywhere else needs a look before anyone considers removing it.

A test should check that tapping read on both a pdf book and a non-pdf book starts `ReadPDFBookActivity` with the same extras, in both the offline and online branches. It should also confirm the toolbar ends up with an empty title and the up arrow visible, and that the cover is requested from the local path for offline books and from the URL otherwise.